When the word-lock set/check screen is recreated, for example after a rotation, it forgets whether the user was resetting the password, so the flow can come back in the wrong mode. Also, clearing the four input fields does not cancel the pending focus callbacks, so focus can jump unexpectedly afterward. The reset mode should survive recreation, and clearing should stop the pending focus moves.

Right now onSaveInstanceState only calls super, so mIsResetPassword is lost when the activity is destroyed and rebuilt. onCreate then starts from whatever default the field gets, and the user who was changing an existing password probably lands in the plain set or check path. I'll write the flag into the bundle and read it back in onCreate when savedInstanceState is non-null, falling back to the current value as the default. I read it after initLayout, so I still need to check whether initLayout or anything it calls reads mIsResetPassword. If it does, the restore has to move before it.

In the clearing method, the runnables mEdit1Runnable through mEdit4Runnable are removed from mHandler, but they are probably posted on mHandlerFocus. removeCallbacks on a handler that never got them does nothing, so the queued focus changes still fire after the fields are emptied. Removing them from mHandlerFocus fixes that. I should check that nothing posts these runnables on mHandler too. A test should rotate the screen mid-reset and confirm reset mode remains. It should also clear the fields and confirm no delayed focus change follows.